The component base types in app.di have names that don't match their contents. ActivityComponentBase holds application-level access, while the activity injectors live under AppComponentBase. Each base should be named for what it lists, and each should carry Hilt's generated-component marker, so code that looks for that marker recognises them.

Today ActivityComponentBase implements app-wide interfaces: ContextFix.Access, the RetainedComponents and ServiceComponents builder access, ApplicationInjector and AppEntryPoint. Its own comment describes application injection. Meanwhile ActivityComponentImpl extends AppComponentBase, because that is where the Stripe, Shortcut, Wallpaper, History, ImageSetting, Main, Splash and other activity injectors are declared. The fragment and service bases are muddled the same way. Every base also implements app.generated.ComponentMarker instead of dagger.hilt.internal.GeneratedComponent. Anything that checks for the Hilt marker therefore probably won't treat these as generated components.

I'll move each interface list to the base whose name matches it, rather than keep the names and fix only the comments. That way ActivityComponentBase becomes the activity injector list and AppComponentBase carries the application access. I'll also move the retained-lifecycle group so it gets its own base. The ComponentMarker parent becomes GeneratedComponent throughout. ActivityComponentImpl must switch to extending ActivityComponentBase. While in there, I'll point its injections at providers named for their types, such as dataRepositoryProvider, so the DataRepository and WallpaperManager2 casts go away. Other subclasses of the swapped bases, like the application component, the fragment injector and the live wallpaper injector, still need a look so each extends the right one. A test should confirm that ActivityComponentImpl is a GeneratedComponent, and that it implements every activity injector interface.